On the edit-device screen, tapping the security code field clears it, placeholder included. If the user then leaves it empty and presses OK, the camera's stored password is overwritten with an empty string and the connection is rebuilt. A tapped-but-empty field should keep the existing password, just as the untouched placeholder does.

In EditDeviceActivity, focusing edtSecurityCode calls setText(""), which wipes the "&&&&&&" placeholder. On OK, flag2 treats the password as unchanged only when it equals mDevice.View_Password or the placeholder and is also non-empty, so an empty field always counts as a change. That triggers a save of an empty password and probably a reconnect. I considered keeping the placeholder on focus, but the wipe is deliberate so the user can type fresh. The simpler fix is to treat an empty value as unchanged, alongside the stored value and the placeholder. A camera's security code should never legitimately be empty because the add screen requires one, so nothing real is lost. I'll update the comments near the focus handler and the flag2 computation to match.

The test opens the edit screen for device 0, focuses the password field, and asserts it is empty. It then presses btnOK and checks that DatabaseManager.Get(TestCamera.UID, 0).View_Password still equals TestCamera.PASSWORD. It also uses assertSame to check that CameraSet.GetMetaClient(TestCamera.UID) is the same client as before, which proves no reconnect happened.